The JSON codec class is being renamed across the project, and buildFeedbackJson in FeedbackUtils still constructs it under its old name, so it will no longer compile. It must use the renamed codec and keep producing the same feedback JSON from the request fields.

buildFeedbackJson creates a fresh JsonCodec and builds an array of eight CachedPair entries that map the request fields a through h to fixed keys, feedbackId through log. The codec type is taking the name ClientConnection. That name is unclear for a JSON serialiser, but it is the one the other callers are moving to. SingleTypeAdapterFactory.create, TaskRefresh.readRefreshReply and buildRefreshBody, and TaskBackupStore's shared instance all switch to it. TaskBackupStore also moves from JsonArray and JsonPrimitive to w61 and JsonPrimitiveValue. Java has no type alias, so leaving this reference alone is not an option. I swap only the constructed type and keep the local name codec.

This file's import list probably needs the same update, and I still need to check for other leftover JsonCodec references. A test should pin down that the JSON keeps all eight keys with values taken from the matching fields, and that null field values are handled as before.